The village list and village search requests subscribe to their network calls through a type and callbacks with unclear names (e_2, a, cl, Sp, w) instead of the standard RxJava observer API that the rest of the class already uses. This is hard to read and probably does not build cleanly against the rx library. Both requests should subscribe the usual RxJava way, and their current behaviour should stay the same.

Today queryVillages and searchVillages take the Observable from NetApi, observe it on AndroidSchedulers.mainThread(), and pass it to a method called a with an anonymous b.e_2. That object has three callbacks. cl casts the value to String and calls handleResponse. Sp does nothing. w sends e.toString() to listener.showError when a listener is set. The class already works with rx.Subscription and CompositeSubscription, so the odd import and method names are the only things out of line with RxJava. They probably do not resolve against the library at all. rx.Observer has the same three-callback shape, and subscribe(Observer) returns a Subscription, which fits the existing variable and the composite. So I am swapping names rather than restructuring. I am not switching to a Subscriber or to Action1 callbacks, because those would change the shape for no gain. The raw Observer type keeps the existing cast to String, and the bodies of the callbacks stay as they are.

The same pattern appears in the other request classes, including ProjectPlanRequest, SubmitRequest, ReportRequest, LocationRequest, FivePoorRequest and BasicRequest. They need the same change so that nothing still depends on b.e_2. A test should check three things. An emitted string reaches handleResponse. An error reaches listener.showError with the exception text. Nothing fails when listener is null.